The app drawer's suggestion row uses its own ad-hoc methods for setting and reading its list of launchers, rather than the shared pattern the other list adapters use. That makes it hard to maintain. It should behave the same but follow the common list-handling pattern.

In SuggestionViewHolder, when the suggestion adapter already exists, the binding path calls updateLaunchers with the item's launchers, the drawer text size, and whether labels are hidden. AppDrawerAdapter reads the current suggestions through getLaunchers and replaces them through setLaunchers. I am moving LauncherListAdapter to a generic data-list base, so these accessors become getDataList and setDataList. The update-with-display-settings call becomes submitLaunchers, which takes the same three arguments. I am renaming at each call site instead of keeping the old names as thin aliases. Two names for one operation is exactly the inconsistency I'm removing.

The null check on the suggestion adapter stays as it is. The rule that a missing or empty suggestion list causes no refresh at all must also keep working after the switch to getDataList. I still need to check that submitLaunchers applies text size and label visibility just as updateLaunchers did, including the refresh. A test should bind a suggestion item twice and confirm the displayed launchers, text size and label visibility match the second bind.